Several view-binding methods still cast the results of findViewById to concrete view types. This includes RDToolbar.initView and some dialog classes. The casts are redundant, clutter the code and draw IDE/lint warnings. Clean them up with no change in behaviour.

Right now RDToolbar.initView looks up the split view, title and right-operation TextViews, and the left and right ImageButtons through root.findViewById. Each result is explicitly cast to View, TextView or ImageButton. With the generic findViewById signature, the return type is inferred from the assigned field, so these casts add nothing. The (View) cast on split is especially pointless. Removing them gives the same runtime behaviour: if an ID resolves to an unexpected type, it still fails with a ClassCastException at assignment, and a missing ID still yields null. This probably depends on the project's compile SDK being new enough for the generic signature, since the same file's neighbours already assign without casts. For example, the detail_tv lines in CourseScoreDialog already do this.

I'm applying the same cleanup to the dialog classes so the style is consistent rather than leaving mixed forms. There is no logic to test. A successful build is enough, plus a quick check that the toolbar and dialogs still inflate.